When the user confirms installing the bundled one-card app, the package is written to the root of shared external storage and handed to the installer as a plain file path. Newer Android versions reject file paths passed between apps, and other apps can write to that shared folder. The package should be kept in the app's own folder and opened by the installer from there.

Right now the dialog's click handler in MainFragment copies the raw resource njyk1_0_1_7 into Environment.getExternalStorageDirectory(), builds a Uri.fromFile for it and starts ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. A file:// URI handed to another app fails on newer platforms, and the file sits where any app can replace it. I'll stage it under getFilesDir()/apk, calling mkdirs() first because the folder won't exist on first run. The installer can't read private files through a path, so I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'm not just switching to getExternalFilesDir, because getFilesDir is the folder no other app can write. The manifest probably needs a provider declared with that authority and a paths entry covering files/apk. That still needs a look.

The same pattern exists elsewhere. ApkUpdateService.install builds a Uri.fromFile, and MainActivity.initApkDownloadInfo takes its folder from AppEnvironmentConfig.getApkDir(). Both move to the private folder and the content URI. Tests should check three things: the intent's data equals getUriForFile for the staged file, the read-grant flag is set, and the file lies under getFilesDir and isn't empty. FileProvider keeps its folders in a static cache, and each Robolectric test has folders of its own, so the test setup has to clear that cache.